Every search fragment force-casts the successful search result from `mSearch` to `ToutiaoBean` before reading `hits`. The cast is noise and hides the result type from the compiler. If the view model's state is typed, the fragments should use `data` directly and keep the same display and paging behaviour.

Right now the observers in SearchSpecialFragment, SearchTeacherFragment, SearchLibraryFragment and SearchExamQuestionFragment each take `ViewState.Success` and do `data as ToutiaoBean` before checking `hits.isNullOrEmpty()`. The cast is only needed because the LiveData probably carries an untyped or wildcard `ViewState`. A different payload would crash at runtime instead of failing to compile. One comment in SearchTeacherFragment even states the assumption. The better fix is to give `mSearch` in SearchVModel a `ToutiaoBean` type parameter, and to make `ViewState.Success` generic if it isn't already, so the smart-cast `data` is already a `ToutiaoBean`. A safe cast plus null check would only hide a wrong type.

Once the casts go, the `ToutiaoBean` import is unused in several fragments, so I drop it there. SearchTeacherFragment's now-stale comment needs a look too. The view model change is the real work, and any other observers of `mSearch` need checking. The empty-first-page and load-more branches stay as they are. A test should post a `ToutiaoBean` with empty and non-empty `hits` and confirm the same views appear.